On the follow tab, a user who follows nobody gets the recommended fragment, but its list stays empty and never fills with the recommended feed from the server. The same kind of swap happens between the follow and recommend views on pull-to-refresh, on button clicks, after logout and after the follow list loads. Every fragment placed in the follow tab container should show its content right away.

Everywhere the follow tab puts a fragment into follow_tab_fragment_container, it builds a bare FollowTabRecommendFragment or FollowTabFollowFragment and commits a replace. That includes this class's refresh path and its two click handlers, plus the swaps in FollowTabFragment and FollowTabFollowFragment. These fragments seem to start their content only once they are told they are the selected page through onPageSelected2(). In a pager that signal arrives on its own, but nothing sends it to a fragment dropped straight into a container, so the fragment probably sits idle with an empty adapter.

The least invasive fix is to call onPageSelected2() on each new instance with apply before the transaction, and to do it the same way at every site so that no path is missed. The other choice would be to have each fragment call it on itself once it is attached, but that could fire twice for instances that do live in a pager. The call comes before the fragment is attached, so I still need to check that onPageSelected2 only records state or defers its work until views exist, and does not touch the view right away. A Robolectric test should host FollowTabFragment against the stub server and wait until the container holds a FollowTabRecommendFragment whose recycler_view adapter has more than zero items.